The comment list fragment still reaches into the base fragment through an old context field and an old view lookup method. Those no longer match the shared base-fragment API that sibling fragments now use. It should be brought in line so it compiles and behaves like its siblings.

CommentListFragment takes its context from a field called hostContext. It uses that field in getHostContext and when resolving colours in setColorSpan, and it calls findViewById to get mLvComments in initView. Sibling fragments built on BaseFragment3, such as MyCommentFragment and IntegralAccountingFragment, are moving to a field named context and a lookup method named findView. The newly written ClassNoticeFragment uses those names from the start. I read that as the base class's accessors converging on these two names, so the old references in this fragment probably need to go with them.

The fix is a plain rename at the three call sites; nothing in the fragment's logic changes. I keep getHostContext as a public method because outside callers may rely on it, and it now simply returns context. I still need to confirm that findView returns the RefreshListView type without a cast. A test should check that initView finds the list and that setColorSpan applies the resolved colour over the start-to-end range.